Cover images are loaded through several different entry points in the graphic component: `b.a(...)`, `GlideLoader.with(...)` and `ImageLoader.with(...)`. The update-marker drawable also has the unclear name `f`. We want one clearly named loader entry point and a readable drawable class name, so adapters and drawers all load images the same way.

In `BookshelfManagerAdapter`, the cover is fetched with `vcokey.io.component.graphic.b.a(mContext)`. When `book.newUpdate == 1`, the bitmap is wrapped in `vcokey.io.component.graphic.f`. Neither name says what it is. Other callers reach the same Glide machinery through `b.a`, `GlideLoader` or `ImageLoader`: `ShelfAdapter`, `BookshelfFragment2` and `CoverDrawer`. Having three names for one thing makes the code hard to follow. I'm settling on `GlideApp.with(...)` as the single entry point, and I'm calling the marker drawable `UpdateTagDrawable`.

I'm choosing a rename over a wrapper layer. The chained calls after `with` stay exactly as they are: `.i()`, `.b(book.cover)`, the `e` options and the target callback. So behaviour should be unchanged, provided `GlideApp.with` returns the same request-manager type that `b.a` did. I still need to confirm that in the graphic component. The old classes have to be renamed or removed there, and the remaining callers need updating. A build plus a quick check are the test. The check should confirm that covers still load with the default placeholder, and that books with an update still show the tag drawable.